Misspelled identifiers and dead statements make the codebase harder to read and search. Examples are `updetaName` in the detail screens, `creteView` in the fragment base class, and `PHOTO_RESOULT` in the profile screen. We want them cleaned up so names read correctly, with no change in behaviour.

In DetailActivity the popup's "update name" row is held in a local called `updetaName`, which is a misspelling of `updateName`. The same typo appears in AddPersonDetailActivity. Also in DetailActivity, `onTextChanged` starts by fetching `markView.getText()` into an `Editable` and calling `length()` on it. The result is never used, so those two statements do nothing. The length check that follows reads `markView.getText()` again on its own, matching the text against `[a-zA-Z0-9]*` to choose the limit. I'll rename the local and drop the dead lines. That leaves the listener logic and the limits untouched.

This is part of a wider naming pass. The abstract `creteView` in BaseFragement becomes `createView`, so every fragment subclass that overrides it must be renamed too, or the build fails. ConversationDynamicFragment is one, and the others still need a look. After the cleanup, I should check that the `Editable` import is still used in DetailActivity. No new test is needed. A build plus a manual check of the name edit and the length limit should confirm nothing changed.